Pages served through the OkHttp-backed resource loader behave differently from normal WebView loading. Stored cookies go out as many separate cookie headers, one per pair, instead of one combined header. Some servers only read the first header, so sessions break. The encoding handed to WebView comes from the content-encoding header, such as gzip, rather than the page's charset, which garbles text. A response with no body or no content type throws. Requests should carry one proper cookie header, decode with the declared charset, and fall back to default loading when no content type is known.

Right now `interceptRequest` splits the CookieManager string on ";" and calls `addHeader` once per piece, with spaces stripped. So "a=1; b=2" goes out as two lowercase cookie headers, and a server that reads only one header loses the other cookies. The return value has two more problems. It passes `resp.header("content-encoding", "utf-8")` as the WebResourceResponse encoding, but that argument is the character set, while content-encoding names a transfer compression. It also chains `resp.body().contentType()` with no null checks, so a missing body or content type throws. That lands in the catch block and probably falls through to whatever comes after it, which is worth checking.

For cookies I keep the space stripping on each pair and join the pairs with "; " into a single string, then add one header. The two header-level options I can see are `addHeader` in the loop, which is exactly what produces the separate headers, and `header()`, which would leave only the last pair. Neither works, so I build the string first. For the encoding I read `MediaType.charset()` and use its name, falling back to "utf-8" when no charset is declared. That matches what the comment above it will now describe.

When the body or its MediaType is null, I close the response so the connection goes back to the pool. Then I return `super.interceptRequest(url, method, headers)`. Inventing a MIME type would be the alternative, and default handling seems the better choice. Tests should check that a cookie string such as "a=1; b=2" yields exactly one cookie header reading "a=1; b=2". They should also check that a charset-less "text/html" yields "utf-8", that "text/html; charset=iso-8859-1" yields that charset's name, and that a response without a content type goes to the superclass path.